RoutingEventCollector2 no longer fits the LoadResult API that the other collectors use. Its cast and flag reads are out of step, and its loading check can miss a "loading finished" signal. It should read LoadResult the same way the other collectors do, so the spinner turns both on and off and registration still emits its effect.

Today the collector casts the value to a bare LoadResult. LoadResult is generic, so it needs a star projection. It then branches on result.isLoading as a property and copies result.showProgress into the view state. What showProgress refers to is unclear. LoadResult is turning hasResult, hasLoading and hasError into functions. The sibling collectors already call hasLoading() and hasResult() as functions. So these property reads stop fitting. Branching on the loading value also means an explicit false is never written back. That emission falls through to the hasResult branch, and the spinner can stay on.

I will branch on hasLoading() and only then read isLoading(). LoadResult's own docs say isLoading throws NullPointerException when no loading flag was given, so it has to be guarded. The compare-and-set retry loop on viewStateStream stays as it is. A loading flag still takes precedence over a result in the same emission, which matches RoutingEventCollector and RegisterUserResultCollector. Tests should pin three things. Loading true and loading false each set isLoading. A result with no loading flag emits RegistrationEffect.UserRegistered. An emission that carries both a loading flag and a result only updates isLoading.